When CCommandStatCodeSelectAllWeb goes through its XML form, the category ID, code and depth are lost. Only an empty listGroup element is written, and reading it back leaves those fields at their defaults. A command rebuilt from XML then runs its query with the wrong parameters. The three values should survive a serialize/deserialize round trip.

Right now _iCategoryID, _iCode and _iDepth are set only by the session-key constructor. SerializeCommandData appends an empty listGroup child and nothing else. DeserializeCommandData fetches the first child but never reads any values, so after the XML path the fields are zero. The XML form and the in-memory form disagree, and anything that moves this command as XML silently loses its query inputs. CCommandSiteMenuListSelectWeb has the same gap for its three IDs, so I'm fixing both the same way. I'm writing each int as an attribute on the command node, not as new child elements. That keeps the existing empty child where it is, so the getFirstChild call still finds it.

On the read side I parse the attributes with Integer.parseInt. A missing attribute comes back as an empty string, and parseInt throws on that. So XML produced before this fix will now fail to deserialize rather than default to zero. I should check whether any stored or in-flight XML of the old shape exists. The outdated comments saying the values aren't carried in XML go away. A test should build the command with non-zero values, serialize it, deserialize it, and check that all three fields match.